When reading the Metal theme entries from the jar fails partway, the Metal theme model is never built and stays null. The theme switcher then refuses to work at all, and it also stays stuck thinking an action is in progress. Theme switching should keep working with whatever Metal themes were found before the failure.

Right now the ThemeFactory builds metalModel from hthemeMetal only after the jar scan finishes. If anything throws, the empty catch leaves metalModel null, and getModel(METAL) returns null. The listener sets actionEvent to true, sees a null model, and returns early without resetting the flag. So one read failure disables switching between JGoodies and Metal. It probably also leaves the actionEvent guard stuck for later events, though I still need to check how that flag is read elsewhere.

I'll build metalModel in the catch from the partially filled hthemeMetal. That way the user gets the themes collected before the failure instead of nothing. I won't add a retry or rethrow, because the surrounding code clearly tolerates failure. I'll also reset actionEvent before the early return, since getModel can still return null for other reasons. The javadoc on metalModel and getModel then needs updating. A test should force a jar read failure and check that metalModel is non-null and holds the entries read so far. It should also check that actionEvent is false after an early return.